The entry activity no longer builds against the rest of the app. It refers to a language-picker callback, preference helpers, a resource alias, a locale constant and a router method that do not match what the project provides. So the start screen cannot reach login or the guide. When the device's locale differs from the default, the user should still be asked which language to use. Picking one should make it the app's locale, save it and carry on into the guide, as the country picker already does. First-launch and app-link handling should work as before.

Today the locale branch of RootActivity decides as follows. If no country is chosen, it inflates the country layout into the container. If the found locale equals the default, it saves it and calls startGuide. Otherwise it shows a LocaleSelector built with a LanguageSelectedListener. The rest of the project has moved on. The preference helpers live on WebUtilsKt, and the boolean setter goes by putBoolean2. The default locale is exposed as LocaleManager.defaultLocale. The router resolves a URI through findRoute. The container id comes from the app's own R. The language dialog is meant to take the same listener type the country picker uses.

I point the imports at WebUtilsKt and alias putBoolean2 to putBoolean so the body of startGuide keeps reading naturally. I swap the constant and the router call, and drop the ParticleR alias. I could keep a separate language listener, but its job would match the country one: set the locale and go on to the guide. Sharing one type avoids duplication. The listener is Java and calls activity.startGuide(), so startGuide has to stop being private. appLinkUri gets @JvmField, probably because Java code elsewhere reads it directly, and I still need to confirm who does. The ClassCastException on the cast to ActivityLaunchAction stays as documented. I still need to check that findRoute returns the same kinds of action as route did.

The selector dialog is not cancelable, so the only way out is a choice, and every path ends in startGuide. A test should check several things. A non-default locale shows the dialog. Each of the two items sets that locale and starts the guide. The default-locale path saves and skips the dialog. The newUser flag is read as true at most once and is then reset to false.